When a member is recharged or their balance changes, the locally stored money-detail row records the wrong closing balance. The change amount is added a second time on top of a balance that already includes it, so a 500 balance with a 200 + 10 recharge is recorded as more than 710. The stored endmoney should match the member's actual balance after the change.

Right now endmoney is computed as nowdmoney, the "nowmoney" read from vipinfo, plus nowmoney taken from vipAmt. The comment assumes vipinfo holds the starting balance that was sent. That assumption is wrong: vipinfo is the member record the backend returns after the change, so its balance is already the closing one. Adding vipAmt's nowmoney counts the change twice. That is the bug. I'll set endmoney to nowdmoney directly and rewrite the comment with the correct meaning and a worked example: 500 plus a 200 + 10 recharge comes back as 710.

I'm not changing the other arguments to insert_vip_money_detail. The opertype selection, the amt passed only for changetype 3, and nowmoneygive all stay as they are. vipAmt's nowmoney is still read, but it no longer affects endmoney. A test should recharge 200 on a known member and then check that the latest t_vip_money_detail endmoney equals the member's stored nowmoney.